The host key prompt closes as soon as OK is pressed, even when the field is empty, so the user is left with no prompt and has to start over. The prompt should stay open until confirming has actually dealt with the entered key, while Cancel still closes it.

Right now the dialog is built with ZMAlertDialog.Builder using its default behaviour, which probably closes the dialog after any button click. The positive button calls onConfirmHostKey and the negative button has no listener, so both buttons simply close the prompt. That means onConfirmHostKey cannot keep the prompt open when the field is empty. It is also the cause of the problem: the close happens whether or not the key was usable.

I'll call setEnableAutoClickBtnDismiss(false) so the builder stops closing the dialog on its own. Each path then closes it explicitly. Cancel gets a listener that calls dismiss(), and onConfirmHostKey becomes responsible for closing the prompt once it is done with hostKeyEdit. I'll update the class comment to say so. I considered overriding the button's click handling after show(), but the builder already offers the switch. Every subclass's onConfirmHostKey still needs a look to make sure it dismisses on the paths where it should. Otherwise the prompt could stay open forever. The test should check three things. An empty OK leaves the dialog showing. A refused key closes the prompt and asks again. The meeting's key leaves no prompt open and makes me host.